When the console opens on a data view (for example Services) before the Events tab has ever been shown, the cell actions on that data view do not work. The event operations' shared setup only happens once the event lists start. Data views should get working cell actions no matter which tab the user opens first.

Today the DataOperationDelegate constructor ignores both of its parameters and only creates the single ActionMgr. Creating the ActionMgr registers its listeners with the action managers. Those managers depend on the event operations' SingletonFactory. EventOperationDelegate normally initialises that factory when the event lists start. If a data view starts first, nothing has initialised it yet, so the action managers cannot find their sites.

I keep the fix inside the constructor. When EventOperationDelegate.getInstance() is null, I call SingletonFactory.init with the component container I was given and an anonymous IConsoleBean. It uses the same id, "event_op", so that anything keyed on the bean id resolves the same whichever delegate runs first. Its name is "Event Operation Delegate". I only do this when the event delegate is absent, to avoid a second init.

Still to check: whether EventOperationDelegate later calls init again when the Events tab opens, and whether a repeated init is harmless. A test should open a data view first, fire a cell action, and confirm it reaches the action managers. It should then open the Events tab and confirm the event lists still behave normally.